The binding classes, including DialogClockinShareBinding and the item bindings, get their default data-binding component from a helper class in the `unnamed` package rather than from the data-binding library's own default. That helper is an odd dependency for binding code. The no-component overloads of `inflate` and `bind` should use the standard library default directly, so the bindings depend only on androidx data binding and keep working the same for their callers.

In DialogClockinShareBinding the three convenience overloads get their component from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. These overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The in-code comment even names that helper as the source. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I can drop the import and call it instead. What that helper returns, and whether anything else still uses it, still needs a look. Only this source of the component changes. The component-taking overloads, the `inflateInternal` call with `R.layout.dialog_clockin_share`, and the deprecation markers stay as they are. The comment above the first `inflate` still mentions DataBindingDefaults, so it will be stale and is worth updating to match.

I am doing this as a straight substitution of the import and the call, not by passing null or adding a local helper. That matches the shape the generated bindings normally have and keeps the call sites identical. The same swap has to happen in every binding class that imports the helper: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay and more. Otherwise some bindings still pull in the old class. A test should check two things. The no-component `inflate` and `bind` overloads should still produce a binding for the layout. They should also behave the same when a default component has been set through DataBindingUtil.